Downloads fail when the last part of the download URL has no "." in it, because building the local APK file name throws. The init data file also needs to be saved at the location the rest of the SDK expects, so saving and later reading agree.

Today the download path takes the last segment of downUrl and cuts it at str.lastIndexOf("."). If that segment has no dot, for example an extensionless link, the index is -1 and substring throws. No file is created and the download breaks. I would rather keep such URLs working than reject them, so a segment without a dot is used whole. I check for the dot with a conditional on the segment itself, not with a try/catch around the substring. Some edge cases keep odd but harmless names: a trailing slash gives an empty segment, and a segment like ".apk" gives an empty base, so the name begins with "_" and the id. The isInsideDir check still runs on whatever name results.

For the init data, the save builds its path as Environment.getExternalStorageDirectory() plus INFO_DIR plus LM_INIT_DATA. INFO_DIR is probably already an absolute path, which would double the storage root. I still need to confirm its definition, and confirm that the reading side resolves the same path, before relying on INFO_DIR+LM_INIT_DATA alone.

Tests should cover three cases. A dotless segment should produce segment_id_name__.apk without throwing. A dotted segment should be cut at its last dot. The saved init file should land where it is read back.